Copying a document from a content URI into the external cache leaks resources. The ParcelFileDescriptor opened for the source is never closed. The input and output channels are closed only when the copy succeeds, so an exception in the middle leaves descriptors open. If this runs many times, or fails repeatedly, the app can run out of file descriptors or hold handles to providers longer than it should. Every handle opened here should be released on both the success path and the error path. A null file type should not crash the PDF check.

Right now the method opens a ParcelFileDescriptor with openFileDescriptor(uri, READ_MODE) and wraps its descriptor in a FileInputStream when it is non-null. It builds fullName under getExternalCacheDir() and appends ".pdf" for PDFs whose name yields no mime type. If createFile succeeds, it opens channels over the input stream and a new FileOutputStream, runs fastChannelCopy, then closes both channels in sequence. The pfd itself is never closed. If fastChannelCopy or the FileOutputStream constructor throws, neither channel is closed. fileType.equals(APPLICATION_PDF) also throws a NullPointerException when fileType is null.

I'll wrap everything after the openFileDescriptor call in a try/finally that closes pfd when it is non-null, so the descriptor is released whatever the outcome. Inside that, the channels nest as well. The input channel opens first and is closed in an outer finally. The output stream and channel are created inside it, and the output channel is closed in an inner finally around fastChannelCopy. Closing the channel returned by Channels.newChannel closes the underlying stream, so I don't need separate closes on os or fileInputStream. I'm choosing plain nested try/finally over try-with-resources, probably because of the project's minimum Android API level, which I still need to check. I'll flip the comparison to APPLICATION_PDF.equals(fileType) so a null type just skips the extension.

Some edges are left alone. If pfd is null, fileInputStream stays null, and Channels.newChannel(null) will still fail once createFile returns true. That path needs a separate look, but the finally block now copes with it without leaking. A test should check that pfd is closed after a successful copy and after a copy that throws, and that a null fileType still produces a file without the ".pdf" suffix.